The app uses its own bundled copy of the image loader under the project's package, which duplicates the standard Universal Image Loader library. We want every screen, including the WeChat share helper, to rely on the standard library. That way there is one maintained image-loading implementation.

This class holds the shared WeChat API registration and the request that the set*ShareData methods prepare. To load share images it imports DisplayImageOptions, ImageLoader and ImageScaleType from com.garralin.ddzim.imageloader.core. The adapters and activities across the app import the same types from that in-project package. The goal is to depend on the upstream com.nostra13.universalimageloader library instead. Once the bundled copy goes away, any file still pointing at the old package stops compiling.

The upstream classes keep the same names and the same builder API, so I only need to change the imports here. No call sites should need rewriting. The other files that use the old package need the same import change, and the build configuration probably needs the library dependency added. I still need to check that the application-level ImageLoader initialisation now configures the nostra13 singleton, because an uninitialised instance would fail at runtime. A check should confirm that share thumbnails still load with the configured scale type.